The chat screen's channel handling no longer matches the chat view model, so it cannot build. When a channel join arrives, it tries to restore the saved draft through a call the view model does not offer. It also builds the message-input visibility state with a parameter name and "update channel" button actions that no longer line up. Channel chats need to restore the user's non-empty saved draft again. They also need to show or hide the input correctly: read-only with an update prompt for users whose app lacks channel support, and hidden when posting is not permitted.

Today, when a channel join is handled, this flow calls `viewModel.restoreDraft()`. The view model's draft entry point is `restoreDraftMessage()`. That function reads `draftText` from the local persistent data for the chat and, if it is non-empty, puts it into `draftMessage`. `persistedDraft` is being retyped to hold competition-vote UI state, so draft text moves to `draftMessage`. I could add a `restoreDraft` alias in the view model, but that would leave two names for one operation. I prefer to call `restoreDraftMessage()` directly here, and also in the live-data collector, where it runs after `draftMessage` is reset. That keeps one path.

The visibility state is built as `MessageInputVisibilityData(showInputVisibility = ...)`, but the flag is now called `show`. So every construction needs the new name. There are two branches for users without channel support, one for read-only or no-permission, and two plain visible ones. The read-only label and button fields (`readOnlyLabel`, `readOnlyButtonLabel`, `readOnlyButtonLabelRid`, `readOnlyButtonAction`) keep their names. The button actions move from `updateChannelAction` and `updateChannelFallbackAction` to `UpdateChannelFirstAction` and `UpdateChannelSecondAction`. Their capitalised names suggest classes usable as `() -> Unit`. I still need to check that they fit the nullable function type of `readOnlyButtonAction`. I also need to keep the pairing the same: the first branch uses the first action and the later branch the second, so behaviour does not silently swap.

Conditions stay as they are. Input is hidden when `permissionWritePost` is not true and either member settings exist or the channel is read-only. The dirty-words label shows only when the comments dirty filter is disabled. A test should check several things. A saved non-empty draft ends up in `draftMessage`, and an empty one leaves it untouched. An unsupported user gets `show = false` with the view-only label and update-channel button. A channel without write permission gets `show = false`. Otherwise the input has `show = true`.